The network calls in the launcher and the download screens bind their results to the screen's lifecycle through an unclear helper, `h_2.c`, and a terse `.a(...)` call. The intent is unreadable. These calls should use the library's readable lifecycle-binding API so maintainers can see what each one does.

Right now `fetchAdConfig` in LauncherActivity builds the request with `q.k(...).b(String.class)`. It ties the call to the activity with `.to(h_2.c(this))` and subscribes with `.a(success, error)`. The same pattern appears in HomeFragment, BqBaoActivity and HeaderImgActivity. The names `h_2`, `c` and `a` don't say what they do. They stand for scoping the observable to the screen's lifecycle, delivering on the main thread, and subscribing. I want to replace them with `RxLife.toMain(this)` and `.subscribe(...)` from `com.rxjava.rxlife`, which state that intent directly.

I'll keep the success and error lambdas exactly as they are, so `parseAdConfig` and `onConfigError` behave the same. I'll also leave the `q.k`/`.b`/`.c` request builders untouched, since their meaning is a separate question. Each import of `h_2` has to move to `RxLife` at the same time, and any other callers of `h_2` still need a look. A test should check two things: results still arrive on the main thread, and a callback never fires after the activity or fragment is destroyed.